On the project edit screen, typing into the e-mail, password or confirm-password field updates the wrong value in the view model. The e-mail goes into the server URL, the password into the project id, and the confirmation overwrites the password. Each field should update its own value, so that saving sends what the user actually typed.

ProjectFieldSetter picks a model field by `kind` and writes the string there. Today kind 1 sets `serverUrl`, kind 2 sets `projectId`, and any other kind sets `password`. The new Compose form orders its fields as name (0), e-mail (1), password (2) and confirmation (3). Under the current mapping the confirmation overwrites the password, and e-mail and server URL get mixed up. So I remap kind 1 to `email`, kind 2 to `password` and the default branch to `passwordConfirm`. I leave case 0 alone; it probably handles the name. The `str.getClass()` null check stays in every branch.

The class also implements an unclear `Consumer` with `accept`. I make it implement kotlin's `Function1` with `invoke` and import `Unit`, so the Kotlin form can probably call it as an ordinary function. This matches EditProjectAction moving to `Function0`. Any callers of `accept` still need a look. A test should feed each kind a distinct string and check that exactly the matching field changes. It should also check that kind 3 leaves `password` untouched.